In the investment table, a cell whose value fails its column's type check (such as a non-date in "calendario" or a non-number in "investimento") is still stored as typed. It only gets reported later. The cell should refuse such a value and keep what it already held, so the saved data stays well-formed.

Today CHTabela.setValueAt trims the incoming value. When the column has a validator and the value is non-empty, it formats the value only if valida accepts it. Otherwise it stores the raw string anyway. So "abc" lands in a date column and "20x5-05" overwrites a good "2025-05". The fix I want is to return early when valida rejects a non-empty value. That leaves the stored value alone and skips on_update and the table event. I don't want to clear the cell, because that would destroy a valid earlier entry. Empty values still pass, so a user can still blank a cell.

A test in QInvTest should check four things. An empty cell stays "" after bad input. A valid date survives a later bad edit. A valid number comes back formatted through _lib.to_string. Validation of QInv should still report something, probably because required cells remain empty. Other tests that relied on bad values being stored need a look and an update, for example the NIF check in ListaCoPromTest.